The routine that draws a bitmap region with one of the eight rotate/mirror transforms rebuilds its whole table of transform coefficients every time it runs, because the entries contain the region's width and height. Region draws are probably called many times per frame, so this adds avoidable allocation and garbage-collection pressure. I want that table built once and shared, while every transform still places and orients the region exactly as it does now, including non-square regions and all anchor settings.

Right now the drawing method declares a local two-dimensional int array with eight rows. Each row holds six values, the affine rows for destination x and y, and the translation slots hold `w` or `h` directly, for example `{-1, 0, w, 0, 1, 0}` for a horizontal mirror. Because those values depend on the region size, the table cannot be a constant, so a new outer array and eight inner arrays are allocated on every call. That cost has nothing to do with the drawing itself.

My fix separates the size from the coefficients. Each translation term becomes two integer factors, one multiplied by `w` and one by `h`. That gives eight ints per entry, and the table can be a `private static final` field. When building the Matrix I compute `m[2] * w + m[3] * h + x` for the x offset and `m[6] * w + m[7] * h + y` for the y offset. Recomputing the table once per size, or caching it per (w, h) pair, would just move the allocation or add lookup state. The 0/1 factors cost only four multiplies. The `transform & 7` indexing, the anchor adjustment with `dw`/`dh`, `preTranslate(-sx, -sy)` and the clip rectangle all stay as they are. The Matrix and its float array are still allocated per call. That is a separate concern.

I check each new row against the old one. For example, the old `{0, -1, h, -1, 0, w}` has to become x = −v + h and y = −u + w. The risk is mixing up the `w` and `h` factors in the four rotated cases, where the two only differ when the region is not square. A test should draw a non-square region with each of the eight transforms and compare the output pixels, or the mapped corners, with what the current code produces.